The bot screen has three rough edges. History timestamps use a 12-hour hour with no AM/PM marker, so 13:05 and 01:05 look identical. Swiping a history row while it is being removed or animated can try to look up an invalid position and crash. When the activity is destroyed, the bot service can keep calling back into the dead activity. All three should be fixed so history reads unambiguously and the screen closes cleanly.

The formatter `sdf` uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The `hh` field is the 12-hour clock and the pattern has no `a` marker, so afternoon and morning times print the same. Switching to `HH` gives a 24-hour value. That is simpler than adding an AM/PM marker and keeps the strings sortable. In `onSwiped`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is no longer bound. `getCurrentList().get(position)` would then throw, so I return early in that case.

In `onDestroy`, unbinding currently depends on both `botService` and `connection` being non-null. That means the activity stays bound whenever the connection exists but the service was never delivered. I split the two checks. If `botService` exists, I clear its listener with `setBotListener(null)` so it stops calling back into the destroyed activity. Separately, I unbind whenever `connection` is non-null, since a type 401 event probably nulls it after unbinding. A test should check that timestamps after noon show hours of 13 or more, that a swipe with NO_POSITION deletes nothing, and that destroy clears the listener and unbinds exactly once.